The click handler's switch, and several similar listeners in the project, start almost every branch by copying a static constant from the owner class (a default value, flag, code or state) into a local int that nothing ever reads. This makes each branch harder to read, suggests the value matters when it does not, and keeps lint warnings alive. I want those pointless locals gone everywhere the pattern appears. Every branch should still behave exactly as it does now: same null checks, same dismiss order, same callbacks and analytics events.

In ButtonClickListener.onClick, each case casts this.owner to a concrete type such as ConfirmDialogFragment, ExitDialogFragment, PermissionDialogFragment, SaveFinishDialog, ActionSheetDialog, ImagePickerGuidelineSheet, AnimeResultActivity, AnimeQualitySelectorSheet, EnhanceImageActivity, HomeActivity, PremiumPlanActivity or SettingActivity. It then assigns a static field of that class, like DEFAULT_VALUE, DEFAULT_FLAG, DEFAULT_CODE, DEFAULT_STATE or NONE, to a local named i2 through i16. None of those locals is read again in its branch. The real work comes afterwards: Intrinsics.checkNotNullParameter on the cast owner, then a dismiss, a listener call, an analytics event or an Intent. Case 8 has a second read of the same kind, EnhanceTierSheet.DEFAULT_VALUE into i10, after the pro check. That local is also never used.

The trouble is only noise. These assignments have no effect on behaviour, but they make each case look as if it depends on a per-class constant, and they trigger unused-variable warnings. The fix is simply to drop each dead local and leave the checkNotNullParameter call as the first statement after the cast. I'm not replacing the reads with something else, such as a shared constant or a helper, because nothing consumes the value. Adding any new structure would only move the noise around. I'm also leaving the switch layout, the case numbering and the owner casts alone, so the change stays narrow.

The one thing I want to think through is whether reading a static field has a side effect. For the owner classes it can't matter, because an instance already exists by the time the cast runs, so the class has been initialized. EnhanceTierSheet in case 8 is different, since no instance of it is in hand at that point. If DEFAULT_VALUE is a compile-time constant, the read is inlined and does nothing at runtime. If it isn't, the read could be the first touch of that class. The code that follows in that branch probably builds or shows the enhance tier sheet anyway, so initialization would still happen there, but I'll check that branch before I rely on it.

The same pattern shows up in other listeners, and I'll clean them in the same pass: ViewClickHandler, ToolClickListener, NavigationClickListener, ImagePickerClickListener, AnimeResultInflateListener, PopupTaskListener, RatePopupClickListener and AnimeResultNavClickListener. They read constants such as SaveFinishDialog.DEFAULT_VALUE, RatePopup.DEFAULT_VALUE, AnimeResultActivity.INIT_FLAG, RestyleActivity.DEFAULT_STYLE_POSITION and FullscreenReminderActivity.DEFAULT_VALUE. A few more files probably follow the same shape and need a search. Once those reads are gone, some of these static constants may have no remaining users. Whether to delete them needs a separate look, because other code may still refer to them, so I won't touch their declarations here.

I also want to keep the existing comments next to the branches accurate. These include the note that the confirm dialog is dismissed before onConfirm, the notes about dismissAllowingStateLoss avoiding IllegalStateException, and the remark that HomeActivity's case only does the null check. None of them refers to the removed locals, so they stay correct as they are.

For tests, what matters is that every case keeps its observable behaviour. Each owner is still null-checked. ConfirmDialogFragment is still dismissed before its callback runs. ExitDialogFragment still calls secondaryListener only when it is non-null. The guideline and quality sheets still call dismissAllowingStateLoss. AnimeResultActivity still branches on the pro check, either applying the effect or showing the redraw prompt. SettingActivity still starts PremiumPlanActivity with the "setting_premium_banner" source extra. A build with unused-local warnings switched on should also come up clean for these files.